The game screen's view model is still built around installing cores: it watches transfer progress, core-loader messages, the core list and an overlay flag, and it has no way to start the game. It also ignores locked mode, so a game hidden in locked mode can still open here. I want this screen to start the game in the emulator set up for its platform, and to count the play. It should show the game's media, favourite flag, total and weekly play time, and a muted, delayed video preview. It should also hide games that are unavailable while locked, and offer a missing-core hint only when it applies.

Today the view model takes a launcher, a file fetcher, a descriptor store, a library cache, settings, a game DAO, a lock controller and a logger. In init it loads the game and clears isLoading. It also collects transfer state, loader messages, loader progress, the core list and an analyzeGames overlay flag into LaunchUiState, each with state.value = state.value.copy(...). installCore delegates to the loader and stores only the error message. resolveCore looks up game.id in the EmulatorMapping unsupported and supported tables, checks an excluded set of game ids and applies a stored descriptor, then strips ".so" and "_libretro". None of this starts a game, and the lock controller is consulted only for the analyzeGames overlay flag, so locked mode has no effect on this screen.

The fix is a different set of dependencies that match what the screen now does: a Context to start the activity, the media DAO, the DataStore settings, the session tracker, the GameLauncher, the GameDao and the LockController. The state becomes CoreLauncherUiState. Because six sources feed it from separate coroutines, I'll use state.update everywhere rather than read-copy-write on value. With the old pattern, two collectors racing could lose one update. The repeated collectors (media, total play time, weekly play time, video muted, lock state) go through a shared StateUpdater keyed by kind 0 to 4. I still need to check that each kind writes the field I expect.

The load path reads lockedModeState once before showing anything. If the state is LOCKED and the game is null or not isAvailableInLockedMode, the screen sets status, clears loading, marks removed and returns without putting the game into state. Otherwise it stores the game and its favourite flag. It then waits 1500 ms before setting autoplayVideo, so scrolling past a game doesn't start its preview. The ongoing lock collector still updates status later. Whether the screen reacts to a lock that arrives after load probably needs a look in the UI.

launchGame wraps the whole attempt in runCatching. If no mapping exists for the platform, it throws with "No emulator is set up for" plus the platform's display name. A failure stores the message, falling back to "The emulator could not be started." when it is null, and returns. Only on success does it open a session through addEntry and run the UPDATE that increments play_count and sets last_played_ms to Clock.now(). That way a failed launch never counts as a play. resolveCore moves from per-game tables to the platform. It returns null if the platform is in coreHintPlatforms (probably platforms whose hint was already handled), null if no mapping exists, and null if the mapping isn't RetroArch or names no core. Otherwise it returns the display name and the core name from LibretroPackages.coreName. I'll keep the "foo_libretro.so" to "foo" example and make sure that helper really strips both suffixes in that order.

dismissError clears message, and dismissCoreHint clears dialog without launching. They stay separate, as the old clearError and clearLoading did. The state is marked @JvmField so other callers can reach the field directly. The screen that consumes the renamed state type and the renamed functions has to follow, as does whatever constructs this view model with the new arguments.

Tests should cover these cases. A locked state with an unavailable or missing game sets removed and never sets game. A successful load flips autoplayVideo only after the delay. A missing mapping yields the "No emulator is set up" message, and a null exception message yields the fallback. A successful launch records a session and bumps play_count exactly once. resolveCore returns null for a hint platform, an unmapped platform and a non-RetroArch mapping, and returns a stripped core name otherwise.